ControllerFactory, the Dagger factory that builds the EventTracker through DebugActions.selectDebugLogger, declares its two injected providers as Provider<DebugActionProvider>. That no longer matches what the module method accepts or what the dependency graph supplies. The selector picks between two tracker implementations, and the factory should pass along providers of EventTracker. Because of the mismatch the factory and the module disagree, and the generated graph cannot be wired. The factory's fields, constructor, create and provideController need to use the same provider type as selectDebugLogger, so the controller can be provided again.

Right now ControllerFactory holds primaryProvider and secondaryProvider as Provider<DebugActionProvider>. get() forwards both unresolved to provideController, along with the unboxed overlay flag. provideController calls instance.selectDebugLogger with these and wraps the result in Preconditions.checkNotNull before casting it to EventTracker. The selector chooses between two trackers, so it probably now takes Provider<EventTracker>, and the DebugActionProvider typing is a leftover. I should confirm the exact signature of selectDebugLogger before editing. Even if the generic mismatch compiled through erasure, it would misdescribe what the graph binds.

I'm fixing this by retyping the generics to Provider<EventTracker> everywhere in the factory: both fields, the constructor, create, and provideController. Afterwards the DebugActionProvider import in this file is unused, so I'll drop it. Wrapping the old providers in an adapter or casting inside provideController would paper over the wrong binding. It would also leave the factory inconsistent with what Dagger expects from the module method. The behaviour of get() stays as it is: the two providers are passed along lazily without calling get(). Only the Boolean is unboxed, so a null from overlayFlagProvider still throws NullPointerException. The explanatory comment in get() should name EventTracker providers instead of DebugActionProvider ones.

Whatever builds this factory through create, probably the component, has to pass EventTracker providers. I still need to look at those callers, and at whether DebugActionProvider is used anywhere else. A test should construct the factory with two distinct EventTracker providers and a Boolean provider. It should check that provideController returns whichever tracker selectDebugLogger picks for each flag value, and that get() does not resolve the tracker providers eagerly. It should also check that a null result from the selector still fails through checkNotNull.